Pictures picked from the gallery or taken with the camera are cropped before the eyes are marked. When the user saves, the app records the original uncropped picture. Reopening it from My Photos then draws the saved eye positions on the wrong image. The crop's maximum size is also set to nonsense values. A saved photo that has since been deleted, or one saved without its eye data, can crash the app when opened. The user should get the "Image not Received,try again" toast instead, with the current result screen left as it is. Opening images should also stop leaking streams.

Right now the gallery and camera paths hand `tempUri` to uCrop and write the crop to a fresh temp uri. When `UCrop.REQUEST_CROP` comes back, only `tempBit` is rebuilt from `UCrop.getOutput(data)`. `tempUri` still points at the original, and the comment says plainly that this original is what `askForFutureSave` records. The eye markers are placed on the cropped bitmap, though, and the eye info written alongside refers to that geometry. Reopening from My Photos decodes the uncropped file and applies offsets that belong to a different picture. The fix is to assign `tempUri = UCrop.getOutput(data)` and then decode from it, so the recorded uri is the picture the eyes are marked on. I could instead store the crop rectangle and re-crop on reload, but that is more state. The cropped file already exists, so keeping it is simpler.

The same crop calls pass `android.R.attr.maxWidth` and `android.R.attr.maxHeight` to `withMaxResultSize`. Those are attribute resource ids, not pixel sizes. I am replacing them with the activity's `width` and `height`, which already feed the rest of the sizing. I should check that they are set before either crop can start.

`getPhoto` has several faults. If `openInputStream` throws `FileNotFoundException`, it logs the error and carries on with a null stream into the bounds decode. It should return null straight away. The first stream is never closed. The reopen in the second try seems only to probe the uri, since nothing after it appears to read from it, but it leaks as well. I will close the first stream, reopen, close again, and widen the catch to `IOException` because close can throw. The final log dereferences `bitmap` unconditionally. `LoadImage.decodeSampledBitmapFromResource` can probably return null, so that log needs a guard. `Cache` has the same open, reopen and unguarded-log pattern and gets the same treatment. `SavedImageInfo` should close its output stream in a finally block, with its outer catch widened to `IOException`. In the `FETCH_FROM_SOCIAL` case, the log calls `data.getData()` before the `data != null` check, so it would throw on a null intent. Logging `data` itself avoids that.

When a saved photo is opened, the left and right eye files are read with streams that are closed only on the success path. Try-with-resources fixes that. The bigger issue is what happens afterwards. `fetchedImage` is assigned whatever `getPhoto` returns, and `lefteye_saved` or `righteye_saved` may still be null. That happens when the image file was deleted, or probably when the photo was saved before the eyes were shaped (the second Next), so no eye files exist. Continuing from there would crash or show a broken screen. I will decode into a local first. If the photo or either eye is null, I show the "Image not Received,try again" toast and return before touching `fetchedImage`, so the current result fragment stays in place.

The test helper `Phone.crop` needs to return the crop output uri, and `pickFromGallery` needs to return that instead of the picked file. The new-photo test should then assert that the saved paths and the shared-preferences flag carry the cropped uri, not the picked one.

A new My Photos test should save one photo and then delete its file. It should also pick a second photo and save it right away without shaping the eyes. Then, for both positions, opening from My Photos must produce that toast and leave `first.resultFragment` as the same instance. That covers both null branches and shows the activity neither crashes nor swaps screens.